The SDK version checks in the adapter dialogs compare Build.VERSION.SDK_INT against bare numbers like 16. This makes the intent hard to read and draws lint warnings. The checks should name the Android release they gate on, with no change in behaviour on any API level.

In ExpandableListAdapter, two "Yes" dialog handlers only build and send their JSONObject payload when Build.VERSION.SDK_INT is at least 16. Below that, tapping Yes does nothing, as the comment on the first handler says. The literal 16 is correct but opaque. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the threshold and the behaviour stay exactly the same. I keep the existing >= comparison rather than rewriting the guard or raising minSdk. That broader change probably deserves its own look, since it would decide what happens on pre-16 devices.

The sibling ExpandableScheduleAdapter has the same pattern. It gates on 16 in its delete dialog and on 21 for setProgressTintList, so those become JELLY_BEAN and LOLLIPOP in the same pass. A test should confirm that Yes still sends its request on API 16 and above and still does nothing below 16.